The bootloader programmer class no longer builds against the reworked framework. The framework now presents UART and SPI connections as separate, named roles. The memory-device and properties-file helpers have moved to other packages with different method names, and a connection-attempts setting has been renamed. This class still calls the old framework accessors and imports the old types. It needs to follow the current API without any change in behaviour: the same port selection, the same JTAG reset lookup from temp files, the same OTP size check and the same retry loop. Otherwise the programmer cannot be built or shipped.

Today this class reaches into the framework in two ways. It uses getSerialConnection() to obtain the status checker it disables and reconnects through, and it uses getComPort() in more than a dozen places to find the port it hands to toPortName and then to prog_serial_open or connectPort. The rest of the code base has moved on. PortDetector now registers the serial connection through setUartController, and the firmware tasks and ByteUtils call getUartController() and getUartPort(). So the old names here are probably gone from the framework, and this file is one of the remaining compile breaks. Every getComPort() call becomes getUartPort(), and the status checker comes from getUartController().

I keep this a mechanical rename rather than adding a local helper that wraps port lookup. A helper would be tidier given how often the same two lines repeat. But this change should carry no behavioural risk, and keeping each call site's shape makes it easy to confirm that nothing moved. For the same reason I keep openPort's "only fetch if selectedPort is null" guard exactly as it is.

The imports need the same treatment. MemoryDevice is replaced by OtpMemoryBase. It is only used in the DA1459x branch of the read path, where the result of AbstractMemoryDevice.createFor(ToolType.OTP) is cast to compare getMemorySize() with count times the word size. I need to check that OtpMemoryBase still exposes getMemorySize() with the same meaning, and that createFor(OTP) returns something castable to it. Otherwise this becomes a ClassCastException at runtime instead of a compile error. PropertiesFile becomes PropertiesStore, and getValue becomes getProperty. In resetJtagDevices the code casts the "com_port" and "jtag_number" results to String after a null check. So I should confirm that getProperty returns Object, or at least String, and returns null for missing keys rather than throwing. The filename match on "com_port_" plus port.substring(3) stays untouched.

The retry limit in openPort moves from ToolSettings.maxConnectionAttempts to ToolSettings.MAX_CONNECT_ATTEMPTS. The loop condition stays a strict "attempt < maxTries", so if the constant is zero or negative no connection is attempted at all. I should make sure the renamed constant keeps the same value. PowerProfilerPanel still reads ToolSettings.maxConnectAttempts, so ToolSettings probably carries more than one field. That needs a look to make sure I am pointing at the one meant for this path.

waitForBytes currently declares only SerialPortTimeoutException. Its polling body probably calls a jssc method that can throw SerialPortException. Either the reworked serial layer now surfaces that exception where it used to be swallowed, or its signature has changed. I widen the throws clause to SerialPortException plus SerialPortTimeoutException. Every caller of waitForBytes then has to either catch SerialPortException or already declare it. I need to walk those call sites, because a missing catch there is a compile error and a careless catch-all could hide a timeout.

For tests, this is mostly caught by the build, but a few things are worth pinning down. The port name passed to prog_serial_open should equal toPortName of whatever getUartPort() returns. resetJtagDevices, given a temp properties file named with the matching com_port suffix and both keys present, should still find the jtag number via the new store, and should skip the file when a key is missing. On DA1459x with address 0, the eflash read should be chosen only when the OTP memory size equals count times the word size. openPort should stop after the configured number of attempts when connectPort keeps returning false.